Several plugin classes still cast values they get from Cumulus API calls, for example `(ItemIdentifier) multiItemPane.getSelection(0, 1).get(0)`. These casts are redundant now that the API returns typed collections. They clutter the code and leave unused imports behind. Remove them so the sources read cleanly and compile without warnings.</remark>

In SettingsPanel, the first selected item is found by calling `multiItemCollection.getItemByID((ItemIdentifier) multiItemPane.getSelection(0, 1).get(0))`. The cast is probably left over from when `getSelection` returned a raw list. If the selection list is now typed with the identifier type, the cast adds nothing and the compiler flags it as redundant. Once it is gone, the `ItemIdentifier` import is unused and goes too. Behaviour stays the same: the same element is passed to the same `getItemByID` method, and it still sits inside the `recCount > 0` guard.

The same pattern shows up across the project: `getPart` results cast to `AssetReferencePart`, `getCatalogIDs().get(0)` cast to `Integer`, iterator results cast to `Item`, and map lookups cast to `FieldDefinition`. I clean these up together so the codebase stays consistent, and I drop any import that is left unused.

One thing still needs a look before each cast goes. I have to confirm that the declared return type really is the narrower one. Otherwise the code will not compile, or it may resolve to a different overload.

There is no new behaviour to test. A clean build with no new warnings shows the work is done. I should also check by hand that panels such as SettingsPanel still pick the first selected item.